The approval sheet and the custom segments dialog use ExpenseDialogAction singletons for option clicks, state changes and closing the segments dialog. Today they can only reach them through the generic DISMISS_SHEET_/DISMISS_DIALOG_ names. Callers need to reach these shared actions under their own names, without new instances being made.

ExpenseDialogAction has a private constructor and a fixed set of numbered singletons in its companion, such as DISMISS_SHEET_A through DISMISS_SHEET_R, DISMISS_DIALOG_C and RELAYOUT_DETAILS. The approval sheet and segments dialog want caller-facing names like FIRST_OPTION_CLICK or STATE_CHANGE. They have to be the same objects as the existing actions, because callers probably compare by identity. Adding new numbered instances would break that. So I'll add @JvmField aliases in the companion that point at DISMISS_SHEET_A, _B, _C and DISMISS_DIALOG_C, which keeps Java call sites working as static fields.

Other places get the same treatment in their own holder objects, ExpenseDetailsActions and ExpenseItemActions, since those names belong to their screens. The alias fields must come after the declarations they reference, or the compiler would reject them as uninitialized. A test should check that each alias is the same instance as its target and is non-null.